When closing the application context, if any lifecycle's shutdown throws, the services are never closed and stay open. Closing the context should always close the services, even when a shutdown fails. The original exception should still reach the caller.

Right now close() collects every ApplicationLifeCycle from services.acquireAll into a list. It walks that list backwards so the lifecycle started last stops first, and it calls services.close() only after the loop finishes. If a shutdown throws, the exception leaves close() straight away. services.close() is skipped, and so are the lifecycles earlier in the list. The comment above the method describes this, so it needs rewording too.

I'll wrap the reverse loop in try/finally and move services.close() into the finally. Then the services get closed and the original exception still propagates. I'm not collecting every lifecycle's failure and continuing the loop, because that adds exception-aggregation policy the task doesn't ask for. The remaining lifecycles still get skipped after a failure. One edge case: if services.close() itself throws, it masks the shutdown exception. The test should register a lifecycle whose shutdown throws, then assert that close throws that exception and that services().isClosed() is true afterwards.